The helper calls in the sleep timer no longer match where those helpers now live. The float clamp for fade progress and the coroutine launcher used for the volume fade-out and the countdown have been renamed or moved. Point the timer at the current helpers so it builds again and still fades and counts down as before.

Today the sleep timer calls MathUtils.clamp to keep the fade progress between 0.0F and 1.0F. That progress is the remaining time divided by the fade duration, both measured in the same unit. The timer also calls Launcher.launch in two places: to start VolumeFadeOut on the UI scope when the timer ends, and to start TimerCoroutine after disable() has cancelled any earlier countdown. The helper utilities are being reorganized across the project; another collector now rounds with MathUtils.roundToInt instead of CommonUtils. So the float clamp probably goes by clampFloat now, and launching sits in CoroutineBuilders2.

I only repoint the call sites. The arguments stay the same: the null context, the coroutine object and the trailing 3. The clamp bounds stay the same too. I'm not wrapping the helpers in a local shim, because that would keep the old names alive. I still need to check that clampFloat has the same (value, min, max) argument order. A test should confirm three things. Progress stays clamped at both ends of the fade. Restarting the timer still leaves at most one countdown job. And the fade-out still runs when the timer expires.